Screens that read localized strings (the profile editors' hints and titles, dialogs, toasts, price and rating templates) call ResourceUtils.getString4, a variant whose numbered name says nothing about its purpose. These callers should use the plain ResourceUtils.getString accessor so string lookup goes through one consistently named method across the app, with each screen showing the same text as today.

Today BasicInfoFragment fetches the description hint in submitProfile, the gender title in showTypeError, and the nickname title for the single-text editor all through ResourceUtils.getString4. The same variant appears in ClassFeeFragment, FeedbackFragment, LoginFragment2, PriceCellViews, SeasonOutlineViews and CourseInfoFragment. The numbered name is unclear and hides that these are plain resource-string lookups. Other numbered helpers such as getColorStateList2 stay as they are. I'm only normalizing the string accessor.

I will call ResourceUtils.getString everywhere getString4 is used and leave the surrounding logic alone: the extras keys, the request code 224 and the String.format templates with their arguments. I still need to confirm that getString exists in ResourceUtils and returns the same value for a resource id as getString4, including any context or fallback handling. Otherwise the hint and title texts could change quietly. More call sites probably exist in files I haven't reached yet, so I'll search the project for every getString4 use before deciding whether the variant can be removed. A test should check that the hint, gender title and name title passed in the extras match the string resources.